The object details tab can show the wrong address for an equipment object. The address lookup matches the address row to the equipment object by mch_code alone. The same mch_code can exist in more than one contract (site), so the tab can pick up an address from another site. The address shown must belong to the object's own contract.

Today the equipment_object_address query is a TableTransaction built with a single ForeignKeyJoin to equipment_object, on mch_code with LEFT_OUTER. The equipment object query just above it already filters on contract equal to tabs.contract, which tells me an object's identity is the pair of mch_code and contract. Joining the address on mch_code alone can therefore match rows from other contracts. That can give duplicate or wrong address_1, address_2 and address_3 values.

My fix is to pass a list of joins, mch_code and then contract, both LEFT_OUTER, and use the TableTransaction constructor that takes a collection of joins. I still need to check that this constructor exists and that it ANDs the join conditions into one join, rather than joining equipment_object twice. Adding a contract column filter on the address query would be the other route, but keeping the match in the join puts both key parts in one place. A test should set up the same mch_code under two contracts with different addresses and check that the tab shows only the current contract's address.